QuatetixRequestManager overrides Glide's RequestManager methods under short names that are unclear (r, U, v, A), and callers elsewhere use a similarly unreadable name on RequestOptions for setting a placeholder. These overrides need to match Glide's real public API names, such as applyDefaultRequestOptions and asFile, so the subclass actually overrides the library methods, compiles against Glide, and stays readable.

Right now QuatetixRequestManager declares methods r and U that take RequestOptions and return this manager cast from super, plus v and A that return a QuatetixRequestBuilder<File>. They carry @Override and call super under the same short names. That only works if RequestManager has methods with those names, which it probably does not in the Glide we build against. The bodies make the intent plain: the two that take options are applyDefaultRequestOptions and setDefaultRequestOptions, and the two File builders are downloadOnly and asFile. I keep each signature, the synchronized modifier, the annotations and the covariant cast exactly as they are, and only rename each method and its super call. I don't add new wrappers, because the point is to override Glide's methods, not sit next to them.

The same naming problem shows up at call sites. In LookBookHSection and LookBookVSection the RequestOptions call becomes placeholder. Other generated Quatetix classes, such as the request builder, probably use the same kind of names and still need checking. A compile against Glide is the main check. Beyond that, a test should confirm that applyDefaultRequestOptions and asFile on a QuatetixRequestManager return the Quatetix subtypes.